Photos uploaded into a memoir never get placed. After job 24 (two uploaded pictures), the first photo, which carries a note, only sits as a "queued" request and the second stays "pending". Nothing sends them to the matching service or applies its answers. I want each uploaded photo matched with its note and placed at the paragraph that note speaks of, with the service's explanation kept. Each match should go out only once, and only after the book's AI consent is given. The photo detail page should then show where the photo landed.

Today matchPhotos only flips the open book's "pending" image photos to "queued". Its own comment admits that the route that sends them does not exist, so refreshQueued never gets anything to apply. The photo record stores a placement and a paragraphId. But the reply from the service names a segment, and PhotoMatcher already keys a paragraph by chapter title and text through hashKey. So the record should hold that segment key plus the service's note, not a paragraph id. MemoirPhotosTest pins the half-done state: "queued" with a caption for the first photo and "pending" for the second.

I'll rename the PhotoResult fields to segmentKey and note. That ripples into validatePhoto, copy, the serializer bit layout (which keeps positions 8 and 16) and PlacementCardContent.find, which must match a paragraph by hashKey(chapter.title, paragraph) rather than by id. matchPhotos becomes a real run. It sends each queued photo with its note to the photo-matches endpoint and applies the answers. A start entry point with a running flag keeps runs from overlapping. Without that guard, a second trigger while the first run waits on consent would send the same photos again. Each request gets a fresh photo id that the reply names. The first match has to wait for the book's AI consent rather than fail or skip.

The test should drive job24-photos.steps and check both photos. Each should end "done", with its own note as caption and a segmentKey equal to hashKey of the first chapter's title and paragraph i. The second photo's note should be the service's text about "师范学校". The test should also count exactly two gateway POSTs to /api/v1/mobile/books/…/photo-matches returning 200 OK in Servers.LOG. That count proves the consent wait led to no duplicate sends.